The full VOD content list misbehaves in several ways. If the portal can't be reached, the loading dialog never goes away. After the app goes to the background and comes back, or after a locked title's parental-code prompt is cancelled, scrolling on fetches pages already shown, so items appear twice. Subscribers whose password contains characters with special meaning in a URL get broken requests. Leaving the screen while a parental code is being checked can crash the app. The list should load each page once, show errors cleanly, and survive these cases.

Right now `VodContentList` builds its query string by pasting the server password straight into `&password=`. A password containing `&`, `+`, `=` or spaces changes the meaning of the query, so the portal sees the wrong credentials. I'll pass the password through `URLEncoder.encode` with UTF-8. That method declares `UnsupportedEncodingException`, so the assignment needs a try/catch. UTF-8 is always available, so the catch should never run. `GenreExpandFragment` gets the same treatment, and `SearchFragment` does the equivalent with `Uri.encode`, so every list sends the password encoded.

The duplicate-page problem comes from `pageCount`. It is reset to 1 in `onPause` and again at the start of the grid's `onItemClick`. Neither reset clears `gridItems` or the adapter. So after a pause and resume, or after tapping a title and backing out of the parental prompt, the next scroll to the end requests page 1 or 2 again and appends it to a list that already holds it. What the counter should really track is "which page does this list hold next". The natural place to start it at 1 is `onCreateView`, where `gridItems` is also created fresh. I'll set it there and drop the other two resets. Those resets probably exist because someone expected the view to be rebuilt, which a plain pause or tap doesn't do.

There is a threading problem in `ContentlistParser`. Its `doInBackground` adds each parsed item to `gridItems` directly, while the adapter reads the same list on the UI thread. That can produce the `ConcurrentModificationException` the file already imports and catches somewhere, or a grid whose count disagrees with its adapter mid-layout. I'll have each task collect its items in its own `page` list. In `onPostExecute` the task then adds them to `gridItems` and recomputes `size`, so the list only ever changes on the UI thread. I'm choosing this over synchronising access to the shared list because the adapter's reads can't easily take part in a lock. `GenreListParser` in `GenreExpandFragment` has the same shape and gets the same fix.

The stuck dialog is simpler. `onErrorResponse` in the content-list request has an empty body, so after the retries run out, `mProgressDialog` stays on screen forever. Dismissing it there is enough. I won't add an error message in this change.

The parental-code path starts a thread that calls `ParentalUtils.getStatus` and then `hideLoadingDialog` and `getActivity().runOnUiThread`. If the user leaves while the check is running, `getActivity()` is null and the app crashes. After the status comes back, I'll return early when `!isAdded()`. Nothing is worth showing for a screen that is gone. The same guard goes into `GenreExpandFragment` and into the `finally` of `SearchFragment`'s check.

Tests should pin down the two visible behaviours. First, opening the list against an unreachable address must show the loading dialog and then see it disappear. Second, with a two-page category loaded to 12 items, pausing and resuming the activity, tapping a locked title, cancelling the code prompt and scrolling to the end again must leave the grid at exactly 12 after things settle. Before the fix, a page would be fetched again and appended. Encoding is worth a look with a password containing `&`, though the existing fixtures may not have one.